When a new player signs in for the first time, their profile is saved with an empty date instead of a real timestamp. The app also needs to keep going to the next screen after that save finishes, whether it succeeds or fails, and after a failed anonymous sign-in such as when offline. Players should never get stuck on the launcher.

Today, when a first-time user is created, FirebaseUIActivity builds a `User` and passes null in the fifth slot, which is probably the creation or last-seen time. It also gives a random avatar string from `Random.nextInt(0, 223)` and writes the record to the "users" collection under the token. Anything that sorts or filters users by that time sees nothing for new players. I'll pass `Timestamp.now()` instead and import `com.google.firebase.Timestamp`. The client clock is good enough here. A server-side timestamp would need a different field type in `User`, and I haven't checked whether the model allows that.

The completion and failure listeners, `UserSavedListener` and `SignInFailureListener`, live in the `app.quiz.core.ui.auth` package. The activity is in a different package, and both listeners need to call `routeToNextScreen`, which is currently private. I'll drop the `private` modifier rather than add a callback interface, because the listeners already hold the activity directly. The listeners route on whether or not `task.isSuccessful` is true, so a failed save still moves the user along. Tests should check three things: a newly created user carries a non-null timestamp, both the success and failure completions route onward, and a sign-in failure also routes onward.